When a K-line chart is present, the three-point buy and sell prediction drawings (and the two-point sell drawing) place their points at the heights of the fixed prices 0, 1 and 2 instead of the prices stored for each point. The points should sit at their own stored prices.

Right now, when `kLineView` exists, each point's y comes from `getY` with the chart's max value, min value, main rect height and a literal 0.0, 1.0 or 2.0. The comment in `DrawPrediction2SellPath` says that value is a price. So the screen y is worked out for price zero, one or two, not for the price the user placed. When there is no chart, the code returns `Float.NaN` and the stored control y is used, so that path gives the right position.

I want to pass the point index (0, 1, 2) as an Int so that `getY` looks up the price stored for that point itself. The other option is to read the price at each call site and keep passing a Double. That would repeat the lookup in every path class. Passing the index keeps the lookup inside the shape, so `getY` has to change with it. I still need to check that method and any other callers. The same fix goes into `DrawPrediction3SellPath` and `DrawPrediction2SellPath`, and the comment there needs updating. The NaN fallback stays as it is.

Indices must stay within the number of stored points: three for the three-point paths and two for the two-point sell path. A test should fix max, min, height and the stored prices, then check that each y matches the stored price of its point rather than the index value.